The content page's "book now" button block (m001, button type 2) no longer builds against its layout, so pages that include it cannot show it. It should again draw its image, side texts and note, and tapping its buy button should still start the booking.

The bind function still reads the button block's views as btnBookNow, tvLeft, tvRight and tvNote. The binding it runs against probably no longer generates those fields, since the layout ids seem to have moved to descriptive names: bookNowButton, leftText, rightText and noteText. The welcome title-logo and topic-tags models are being moved to the same naming, so I will rename the references here rather than bring back the old ids. The model's contentData and Util.getProgrammeAccessibility also need to exist for this file to compile. The other files supply both. The leftText and rightText views share names with contentData fields, but those fields are always read through model.contentData, so there is no clash.

The behaviour should stay as it is. The content description changes only when a programme detail exists. The side texts bind only when leftText is non-empty. The click reads the callback at click time and passes a null detail through unchanged. The note text is applied every time. A Robolectric test should load the content page p-320 and check that M01ButtonType2EpoxyModel is drawn first among its blocks. It should also check that pressing the buy button leads to booking, probably by opening ProductBookingActivity.